In MainVestTabHelper, getTabIcon wraps its position switch in an outer `when (ConfigManager.app)` that has only an `else` branch. That wrapper picks nothing, adds a level of nesting, and makes a reader think app-specific branching happens at the top level. Inside, the app is checked again where it actually matters. I want the function flattened so the position switch is the top-level expression. Every starting icon for every app and position must stay exactly as it is now, including the exception for unknown positions. The aim is readability only, with no behaviour change.

Right now getTabIcon does `return when (ConfigManager.app) { else -> { when(position) { ... } } }`. With a lone `else`, every app ends up in the same inner block, so the outer `when` returns whatever the inner one does. The real choices live inside. Position 0 always gives ic_vest_tab_logo_select1. Position 1 switches on the app: YeZhiQiuQuick, XiChuangZhu and JiWuSheng get unselect22, ShuoFenYun and CiYiTong get unselect2, and everyone else gets unselect4. Position 2 gives unselect33 only for QuYueJiSuBan and unselect3 otherwise. Position 3 gives unselect4, and any other position throws IndexOutOfBoundsException. The outer `when` is dead weight, and its own comment has to explain that it does nothing.

The fix is to drop the outer wrapper and return the position `when` directly. I keep the inner app checks where they are. Another option would be to turn the whole thing around and switch on app first, giving each app its own position table. That would repeat the shared entries for positions 0, 2 and 3 across every app. It would also drift away from how the listener code, which the comments tie this to, picks images per position. The comments about the starting images and the QuYueJiSuBan exception still hold, so I keep them. The comment about the outer `when` goes away along with it.

There are no edge cases beyond keeping the branches the same. ConfigManager.app is still read only inside the position 1 and position 2 branches. Before, it was also evaluated once at the top, but that was a plain read with no branching, so skipping it should not change anything, although I'd check it has no side effects. No callers need to change, because the signature and return values stay the same. A test should pin down the whole table: each listed app at each position 0 to 3, one app outside the lists, and the throw for position 4 and for a negative position.